The hand-written view binding classes, such as LayoutImagetoListItemBinding, import annotations and ViewBinding types from packages that don't resolve: bare `annotation` and `viewbinding`, plus a `Nullable2` annotation. They should compile against the real AndroidX annotation and view-binding packages so the module builds.

Today LayoutImagetoListItemBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate(LayoutInflater, ViewGroup, boolean)` parent parameter is marked `@Nullable2`. Those packages and the oddly named annotation probably don't exist on the classpath. Everything else already uses androidx (AppCompatImageView), so the fix is to point these imports at `androidx.annotation` and `androidx.viewbinding` and use the standard `@Nullable` on the parent. I'd rather correct the imports than add shim classes under the bare packages, which would just hide the mismatch.

The same broken imports appear in many sibling bindings. NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding, TimeLineItemBinding and others all need the identical edit, and more files probably do too. Inflation behavior stays as is: the root is inflated detached and added manually, so a null parent with attachToParent true still throws. A test only needs the module to compile and `inflate` to return a binding whose root is the layout root.